On a store's discount page, a logged-out user who taps 立即购买 (payButton) goes to login first. After a successful login they are sent straight to the payment screen. A user who was already logged in goes to order creation instead. After logging in, the user should reach the same order-creation screen, with the same details, as a logged-in user does.

In onActivityResult, request code 1 is the login that payButton starts. When it returns RESULT_OK, the fragment builds an Intent for PayOrderActivity. It passes the store id and name, the discount service id and name, the off price as "consumption", and an empty serviceType. The logged-in path of payButton goes to CreateOrderActivity, so the two paths differ depending on whether a login happened along the way. The fix is to point the post-login intent at CreateOrderActivity. I won't bounce through another click or restructure the flow.

CreateOrderActivity expects more than the payment screen. A test already reads "offPrice" from the logged-in order intent, so I add "offPrice" from getOffPrice. I also add "serviceDetails" from getDiscountServiceDetail. I keep "consumption" too, in case the order screen still reads it. The logged-in branch should probably be checked to confirm it sends the same set of extras. Once nothing here uses PayOrderActivity, its import goes. A test should log out while the page is open, click payButton, and assert that LoginActivity starts. It should then return RESULT_OK and assert that the next started activity is CreateOrderActivity with offPrice "19.9".